In the PTZ control fragment's tap handler, onSingleClick, the local string that holds the toast text is called `success`. Every value it ever holds is a warning or prompt, for example that cruise is on, that a cruise point has not been set, or that one should be added first. The name suggests the opposite of what the toast says, so readers misread the control flow and the doc comment. I want the variable and the comment to describe what the string actually is, with no change to behaviour, strings, or which taps show a toast.

Today onSingleClick declares a local `success` and starts it empty. It then switches on the tapped view id. Some branches assign a string resource to `success`, break, and fall through to a single `ToastUtils.getToastUtils().showToast(mActivity, success)` at the end. Every other branch returns early. The doc comment above the method describes this pattern in terms of "set success".

The values written to `success` are confirm_whether_cruise_turned_on, confirm_whether_cruise_point_set and confirm_whether_cruise_point_added. They are written when a delete is tried while `isUse` is true, when a cruise image slot is tapped but `cruiseList` is null or has fewer entries than that slot's index, and when the cruise-use toggle is tapped with a null or empty list. None of these means success. The successful paths, such as setCmdPresetPoint, useCruise and creatDialog, all return before the toast. So the name is simply misleading. Nothing is functionally wrong, but anyone adding a branch could reasonably think `success` should hold a positive result.

I'll rename it to `message`. That is neutral and matches how it is used: it is whatever text the toast shows. I thought about splitting the method so each branch shows its own toast directly, which would remove the shared variable. But the fall-through-to-one-toast structure is deliberate and documented, and rewriting every branch widens the change for no behavioural gain. A name like `warning` or `errorMessage` would also fit the current values. `message` avoids encoding an assumption that a future branch might break, and it reads naturally next to "toast". The doc comment gets the same treatment, so it says paths that need a toast set message.

Edge cases are trivial because this is a pure local rename. I need every read and write inside the method to switch over, which means the declaration, the isUse branch, the eight cruise_image branches, the cruise_user branch, and the final showToast call. Otherwise the code won't compile, or worse, it would compile against some field called `success` if one exists. I should check whether the class has a field with either name, so that `message` doesn't shadow something used elsewhere. The variable is local, so no other file refers to it and nothing outside the method needs to change.

A branch that breaks without assigning would toast an empty string, and that stays exactly as it is. The early-return branches still never reach the toast. The cruise-image checks still compare `cruiseList.size()` against the slot number with `<`, and they only count entries, as the existing comment notes. I'm not touching any of that.

Testing should pin down that behaviour is unchanged. Tapping cruise_image N with fewer than N entries, or with a null list, should still toast the point-set prompt. With enough entries it should call setCmdPresetPoint(0x74, 1, N) and not toast. Tapping cruise_user with an empty list should toast the point-added prompt. Tapping delete while cruise is in use should toast the cruise-on prompt. Tapping delete otherwise should open the confirmation dialog. A build plus these interaction checks is enough.